The followers list adapter, and its siblings for following, profile reviews and profile articles, each carry their own copy of the same code. They repeat the logic that turns ad slots (2 Facebook, 3 Google, 4 publisher) and the pagination footer (1) into rows and binds them, and they repeat identical holder wrappers of a view plus its holder. Any fix to ad or footer handling has to be made several times and can drift between screens. The followers adapter should share that common handling with the others and keep exactly its current behaviour: the same rows, the same bindings and the same empty state.

Today `FollowerAdapter` extends `RecyclerView.Adapter` directly and owns all of its row handling. It keeps a public `List<AdItem> items` that stays null until the first page arrives. `getItemCount` returns 0 while that list is null. `getItemViewType` asks each item for `getListItemType()`. `onCreateViewHolder` switches on the type: `LoadingItem.TYPE` gives the pagination holder, 2 gives Facebook, 3 gives Google, 4 gives publisher, and anything else falls through to a profile row. `onBindViewHolder` then checks the holder's class. Profiles get `bindProfile((FollowerResponse) item)`, the Facebook and Google holders get `bind((T) item)`, and the publisher holder gets `bindAd((PublisherAdsResponse) item)`. The following, review and article adapters do the same thing almost line for line. Every factory also declares five nested wrapper classes that hold nothing but `itemView` and `holder`.

The cause is plain duplication. Nothing shared owns "an item list with ad slots and a footer". I want one shared adapter base that keeps the list, reports the count and view types, and creates and binds the ad and footer rows. Each screen would supply only its content row and how to bind it. I also want one generic view-plus-holder type that all the wrapper classes extend. Each wrapper keeps its name and constructor, so factory implementations and callers reading `.itemView` and `.holder` probably compile unchanged. That depends on the shared type exposing those same two field names, which I need to make sure of.

The other adapters can hand their ad creation to a shared factory interface, because their method names line up. The follower factory names its methods differently: `createFacebookAdViewHolder`, `createGoogleAdViewHolder`, `createPublisherAdViewHolder` and `createPaginationViewHolder`. Renaming them would ripple into the screen that implements the factory. So here I keep the factory as it is and pass null to the base constructor. I then override the hooks for the footer, the ad rows and the content row so they call the existing factory methods. This only works if the base calls those overridable hooks and never touches its own factory when one is overridden. I need to confirm that before relying on it. The unused `Context` parameter stays so callers are unaffected.

Several edge cases need care. The null-list empty state must survive, so the base has to keep the null check in its count, and `items` has to remain reachable the way screens set it now. That is probably a public field on the base, and I should check the callers. The old default branch sent any unknown type to a profile row. The base should route every type other than 1 to 4 to the content-row hook, so `createRow` can ignore the view type. My `createAdRow` maps 2 to Facebook, 3 to Google and everything else to publisher. That is correct only if the base calls it just for 2, 3 and 4.

Binding moves into a `bindRow` hook that handles `ItemViewHolder` with `FollowerResponse` and returns true. For every other holder it returns false, which presumably tells the base to do the ad binding it now owns. The publisher cast to `PublisherAdsResponse` and the unchecked casts to `T` move into the base, and they must stay exactly as they are. The profile-id lookup in this class stays where it is. The imports for `LoadingItem`, `PublisherAdsResponse` and `List` go away with the code that used them.

Tests should cover several points. The item count is 0 while the list is null and matches the list size afterwards. View types 1 to 4 create the pagination, Facebook, Google and publisher holders through the follower factory's own methods, and any other type creates a profile holder. Binding a profile row calls `bindProfile` with the `FollowerResponse`. Ad rows still receive their items and publisher rows still get `bindAd`. The same checks on the following, review and article adapters would catch any drift between the screens.